The CDN helper that downloads bitmaps and JSON arrays from URLs leaks network resources. Image downloads have no timeouts, so a stalled server can hang the caller forever. Neither download closes its connection, and the bitmap path never closes its stream. The JSON fetch also opens a second, separate request instead of reading from the connection it set up. Both fetches should time out sensibly, always release their streams and connections, and make exactly one request each.

Today `getBitmapFromUrl` opens an `HttpURLConnection`, connects, and decodes the input stream. It never closes that stream and never disconnects, and it sets no read or connect timeout, so a slow host can block it indefinitely. The JSON helper is worse. It configures `urlConnection` with GET, timeouts and `setDoOutput(true)`, then reads through `url.openStream()`, which is a fresh connection that ignores all that configuration. The configured connection is left connected but unused. `br.close()` only runs on the happy path, so a read error or a JSON parse failure leaks the reader.

For the bitmap, I'm hoisting `connection` and `input` out of the try and adding a finally block. It closes the stream, logging any IOException from the close, and then disconnects. I'm reusing the 10000 ms read and 15000 ms connect timeouts the JSON path already uses so the two behave the same. I'm not switching to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and a plain finally keeps the two paths looking the same.

For the JSON path, I'm reading from `urlConnection.getInputStream()` so the request really uses the configured method and timeouts. I'm dropping `setDoOutput(true)` because on `HttpURLConnection` it can turn a GET into a POST, and we never write a body anyway. The finally closes `br` when it was created and always disconnects, and exceptions still propagate to the caller as before. A test should check that a non-responding server makes both calls fail within the timeouts, and that the JSON fetch sends a single GET.